The farmer view screen misbehaves when a database call fails. If the crop list cannot be loaded, the list can end up null and break later steps. Deleting a crop that cannot be removed from the database still drops it from the list and shows "Item deleted". Confirming a meeting after the farmer reload fails still tries to create the meeting with no farmer, says "Meeting Added" and closes the screen. Each of these should match what actually happened in the database, so users are not told something was saved or deleted when it was not.

Today, loading the farmer's crops runs inside a try block that only logs a SQLException. If the query throws before relFarmerCrops is set, the field can stay null. That null then goes straight into FarmerCropProductAdapter and into later calls such as createMeetingOfFarmer. The delete handler first takes the item from relFarmerCrops, removes it from the list, and only then calls meetingService.removeRelFarmerCrop. The toast is shown after the try/catch either way. So a failed database delete still hides the row and reports success. In saveMeeting, both meeting flags are cleared before the farmer reload. If customerDAO.getFarmerById throws, farmer is left as whatever the catch left behind, and createMeetingOfFarmer runs anyway. confirmMeeting then always shows "Meeting Added" and finishes the activity.

The fix is to let the list and the messages follow the outcome. In the load path's catch, I set relFarmerCrops to an empty ArrayList only if it is still null, so any partial data already assigned is kept. For delete, I move both the list removal and the toast inside the try, after removeRelFarmerCrop returns. On failure the row stays and the rebuilt adapter still shows it. I keep reading the item by position before the service call, because position matches the list until removal.

For saveMeeting, I need a way to tell confirmMeeting that nothing was saved, without changing its void signature or adding a new field. saveMeeting already clears isNewMeetingPresent, so in the catch I set it back to true and return early. confirmMeeting can then check that flag, show "Meeting not saved" and return without calling finish, so the user can try again. I also update the doc comment on saveMeeting, which currently says null is passed to createMeetingOfFarmer on a failed lookup. Other callers of saveMeeting probably need a look to see whether they rely on the old flag behaviour.

Tests should check that a throwing crop query gives an empty adapter and not a crash. A throwing removeRelFarmerCrop should keep the item and show no success toast. A throwing getFarmerById should mean createMeetingOfFarmer is never called, isNewMeetingPresent is true afterwards, and the activity is not finished.